Our Gson-backed models tag their JSON keys with an annotation imported from an unclear package, `a4.c_2`, instead of Gson's own serialized-name annotation. Serialized keys such as "name", "phone" and "email" in the feedback payload should be declared with the standard Gson annotation, so the wire format is clear and dependable.

Right now `$$AutoValue_FeedbackUser` imports `a4.c_2` and puts `@c_2("name")`, `@c_2("phone")` and `@c_2("email")` on its accessor overrides. The abstract `FeedbackUser` and `Feedback`, `$$AutoValue_Feedback`, the ngsos request models, the intra Realm models, the compatibility user classes and the `FirstAidProcedure` enum all use the same annotation. I can't tell from the name what `c_2` is, or whether Gson honours it at runtime. Any field that depends on it could end up serialized under its Java name, or the build could break if that package goes away.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract stays the same. Adding a custom FieldNamingStrategy instead would only hide the problem. The generated AutoValue class has to match its abstract parent, so `FeedbackUser` changes in the same step. A later look is still needed to find any other uses of `a4.c_2`. A test should round-trip `Feedback.create` through Gson and check for the keys "message", "user", "name", "phone" and "email".